Splitting a dotted path goes wrong when a segment contains a backslash-escaped dot. The escaped dot should stay inside its segment. Instead the segment comes out wrong, and the tokenizer's position can be disturbed. Paths with escaped dots, including several in one segment, should enumerate as the intended segments.

In `hasMoreElements`, after `indexOf` finds the next dot, the code checks whether the character before it is a backslash. If it is, it calls `hasMoreElements()` again. That re-entry probably repeats the start-of-call bookkeeping, including moving `tokenStart` to `tokenEnd + 1`. So the text before the escaped dot is dropped from the token instead of kept in it. The scan should only move the end position, not begin a new token.

I'll swap the recursion for a loop placed right after the first `indexOf`. While `tokenEnd > 0` and the preceding character is a backslash, it searches again from `tokenEnd + 1`. Once `indexOf` returns -1, the `> 0` guard ends the loop. The existing branches then apply: `!= -1` returns true, and otherwise the trailing-text handling runs as before. `tokenStart` stays fixed for the whole scan.

Tests should cover one escaped dot in the middle of a segment, several escaped dots in one segment, and an escaped dot that is the last dot, whose remainder must become the final token.